The text long-press menu ignores two things its callers ask for. DetailHeader's article-text menu defines its own icons (copy, send a barrage) and asks for them to be shown, but the entries appear as plain text. The article copy screen's menu is meant to stay open when the user touches outside it, but it closes anyway. Both settings should take effect, and callers that don't set them should keep the current behaviour.

At present CommentMenu builds the popup as a bar of TextView entries, one per getMenuItems item, and always calls popup.setOutsideTouchable(true). The MenuCallback interface has no hook for icons or for outside-touch behaviour. DetailHeader's anonymous callback already has showMenuIcons() and getMenuIcons() methods, and ArticleCopyMenuConfig already has isDismissOnOutsideTouch(), but none of them override anything, so the menu never calls them. Once I add these three as default methods on MenuCallback, those implementations take @Override in Java and need override in Kotlin, because Kotlin refuses a matching member that lacks the modifier. The defaults are false, null and true, which keeps the current behaviour for every other caller.

In the menu I read the icon list only when showMenuIcons() is true. I put each icon above its text through setCompoundDrawablesWithIntrinsicBounds, since the entries are already TextViews and adding an ImageView wrapper would change the bar's layout. I guard on null and on i < icons.size() so a short or missing list does not throw. The outside-touch flag simply feeds setOutsideTouchable. There are two tests. One long-presses article 21's text and asserts that the first entry has a top compound drawable. The other long-presses the article copy text and asserts that the popup is not outside-touchable. Both reach the popup through Robolectric's latest PopupWindow.